The type that `ConnectorUtils.createSegment` returns has a misleading name. It is called `Station`, but it is a connector command: an owner or axis type, a from point, a to point and an axis. The wanted outcome is that this type carries a name that says what it is. Every place that builds one should read clearly, and behaviour should stay exactly the same.

Today `createSegment` computes `dx` and `dy` from the integer coordinates of the two corners. It picks axis 1 when the x span is larger and 2 when the y span is larger. On a tie, `preferVertical` decides. It then returns a `Station` built from `axisType`, the from x and y, the to x and y, and that axis. The object is the command that lays a straight connector between two cells. `BoardSearch` passes the same kind of object to `state.apply` with an owner id and track cell coordinates. Calling it `Station` suggests a placed building and confuses readers of both sites.

I am renaming the type to `ConnectorCommand` rather than adding a wrapper or a factory. A wrapper would leave the bad name in place. The constructor argument order stays as it is, so only the names change at each call site. The constructions in `BoardSearch` need the same update, and any other uses of the old name probably do too; I still need to search for them. A test should pin down the axis choice. (0,0) to (3,1) gives 1, and equal spans follow `preferVertical`. The test should also check that the coordinates are passed through unchanged.